The globe's gesture detector uses a bare 18-pixel literal to decide between tap and drag. Another file already keeps an 18-pixel tap slop as a private constant. The two can silently drift apart, so the gesture code should share that one threshold.

Right now detectGlobeGestures compares totalMove against a literal 18f in two places. One decides whether a single-finger move starts panning via state.drag. The other decides at release whether to fling with the tracker's velocity or to treat the gesture as a tap when maxPointers is 1. A sibling file declares TAP_SLOP_PX = 18f, but it is private, so the gesture code can't see it and duplicates the number instead. If someone tunes one and not the other, the dot hit size and the tap slop could probably end up inconsistent, and the pan check and the fling check could disagree.

I'll widen TAP_SLOP_PX from private to internal and use it in both comparisons. I'd rather not add a second constant in this file, because that keeps two sources of truth. The strict greater-than stays, so a movement of exactly 18 px still counts as a tap, and multi-finger panning still starts at once. The comments that say "18 px" can stay, since the value doesn't change. A test should check that a single-finger gesture under the slop taps and one past it flings.